Our push notification tests only cover one path: tapping an order-update notification when the app is not running, which goes through the splash screen and then opens that order's tracker. Nothing checks what happens when the app is already open on screen. In that case the tap should bring the user back to the screen they were on and show that order's tracker, without starting the app over from the splash screen. Please add coverage for this case so a regression that restarts the app or ignores the push gets caught.

The only test here drives the cold-start path. It stores two orders for the customer, builds `FirebaseNotificationReceiver` and calls `onMessageReceived` with an `ORDER_TRACKER` action and the first order's number. It takes the single posted notification and reads its content intent. It then builds the receiver activity named by that intent and follows each started activity: receiver, splash, then `MainActivity`. Finally it waits until an `OrderTrackerFragment` whose args carry that order number is among the main activity's fragments. Two orders exist on purpose: with more than one under way, the app's own start lands on order history, so a tracker on screen has to come from the push.

The case nobody checks is the warm one, where `MainActivity` is already up when the user taps. Here the receiver should not be the task root. It should finish without launching the splash, and the main screen should show the tracker for that order when it comes back to the front. If the receiver always went through the splash, the user would lose their place and the app would start over.

The new test needs the same setup and the same final check as the existing one, so I'll pull them out rather than copy them. `twoOrdersUnderWay` stores the two orders and returns the first order's number. `pushFor` delivers the message and returns the notification's saved content intent. `trackerShown` does the wait for the matching tracker fragment. The cold-start test then reads as a short sequence, and the new test shares the same meaning of "a push for this order arrived" and "its tracker is shown".

For the warm case I start the app through `host.launchController()` before the push arrives, so the app's own start has already settled on order history. Then I mimic the tap. I pause the main activity's controller and build `NotificationReceiverActivity` directly from the tapped intent. Before `setup()` I set its shadow's task-root flag to false, because a receiver opened above a live app is not the root of its task. The receiver most likely decides between a fresh start and handing off to the running app based on that flag, though how it reads it still needs a look. I wait until `isFinishing` is true. Then I assert that its next started activity is null, which rules out a restart through the splash. Last, I resume the main controller and check for the tracker on the same `MainActivity` instance.

A few details matter. The push must be delivered after launching main, not before, so the handoff happens while the app is live. Because `pushFor` calls `.single()` on the notifications, each test must start with no leftover notification; the per-test environment probably already ensures this. The tracker check runs after `resume()`, since the hand-off may only be acted on once the main screen is in front again.

This is a test-only change. I expect the app code already handles the warm path. If the new test shows otherwise, the receiver and main activity's hand-off would need fixing, but nothing outside this test class is meant to change here. The test pins three things: the receiver finishes, it starts no splash, and the resumed existing main screen shows the tracker for the pushed order number.